When the WeChat prepay request fails, so that the HTTP post returns nothing or the response has no prepay_id, the app crashes or tries to build a payment request with missing data. It should end the payment flow cleanly instead of crashing.

The background work in PrepayTask posts the entity with WechatHttpClient.post and passes the returned bytes straight into new String(buf). That throws when the post yields null, which probably happens on network errors. Even with a response, onPrepayReceived assumes a prepay_id exists. It appends it to signLog, stores the map as prepayResult, and calls buildPayRequest, so a bad response leads to a broken pay request further on.

I return null from the background work as soon as buf is null, skipping the parse and logging. In onPrepayReceived I treat either a null result or a missing "prepay_id" as failure and call payment.onPaymentDone so the caller gets closure, then return early. I chose onPaymentDone over throwing or retrying because the payment object already has that completion path. A test should cover a null post result, a parsed map without prepay_id, and a good response that still reaches buildPayRequest.